The midnight dialog's button handler fails to build because it still reads the activities' view models through `.value` wrappers and calls a `getSpoViewModel()` getter. Pressing "show tomorrow" should close the dialog, clear the request and switch the SPO to TOMORROW in both the XML and PDF activities.

Today `DialogButtonClickListener` handles two cases. For kind 0 it treats the activity as `XmlBaseActivity`, reads `appViewModel.value` and `spoXmlViewModel.value`, casts them, clears `showMidnightDialog` and sets `filterFlow` to TOMORROW. Every other kind goes to `PDFActivity`, where it uses `stateViewModel.value` and calls `getSpoViewModel()`. The activities now probably expose these view models directly rather than as lazy holders or LiveData. The new `AppEventCallback` already calls `activity.appViewModel.showMidnightDialog` with no `.value`. So I drop `.value` and use the `spoViewModel` property. I could add `.value`-style accessors back on the activities, but following what the callers already do keeps a single access style.

I keep the casts to `PriveLorListener` and `SPOXMLViewModel`. That holds for the PDF side too, since `TrainStateViewModel` is only an alias of `PriveLorListener`. The declared types on `XmlBaseActivity` and `PDFActivity` still need a check, so that the casts can't fail at runtime. A test should cover two things. Kind 0 dismisses the dialog, posts false, and calls `applyFilter(TOMORROW)` on `getMainViewModel()` as well as setting `filterFlow`. Any other kind filters the PDF's SPO view model.